The paged reader's "enabled" flag is misleadingly named. What it actually records is whether the response said more pages exist, and it only blocks further page requests when false. It should be named for what it means, so the scanner code that feeds it from the response path reads clearly.

Right now JsonPathScanner resets the first configured path's value by calling reader.setEnabled(false). When that path matches in the JSON, it calls reader.setEnabled(readBoolean()). In PagedRowReader, nextRequest returns null only when the Boolean is non-null and false, and otherwise asks the positioner for the next page. So the flag is really "the response says more pages follow". "Enabled" hides that and suggests a general on/off switch for the reader. I am renaming the field and setter to hasMore / setHasMore. The parameter name would then shadow the field, so the setter assigns through this.hasMore.

The behaviour stays identical. The flag starts null, the scanner resets it to false before reading, and a true value only lifts the stop. I still need to search the project for any other callers of setEnabled, because the setter is package-private and final and would fail to compile otherwise. Existing tests around page termination should pass unchanged. One worth having pins down that a response with the has-more path false stops requests, and that a page without it stops them too, since the reset leaves false in place.